Each recovery test sets up storage and all-files access its own way. The audio test adds an "emulated" volume and sets the op by its raw string. The video test adds "primary". The photo test has its own private helper. Setups drift, and a new test that shares FileProvider state can break. I want one shared, device-like storage and permission setup used the same way in every test.

Right now AudioRecoveryFlowTest.setUp adds an external dir named "emulated" with ShadowEnvironment. It then grants "android:manage_external_storage" on the AppOpsManager shadow by hand. VideoRecoveryTest points the storage directory at the parent of Downloads and adds "primary". PhotoRecoveryTest does something else again, with a private setAccess. These are three slightly different ideas of the one volume that Environment.isExternalStorageManager() and FileProvider look at. I also need to look at FileProvider: its static sCache keeps path roots across tests, so a root from one test can carry over into the next.

I'll put this in TestHost. setStorage already joins Downloads and the storage root. It will also add that root as the external dir and clear sCache. A new setAllFilesAccess(context, granted) sets OPSTR_MANAGE_EXTERNAL_STORAGE to allowed or errored. In the audio test, setUp calls both and drops the AppOpsManager and ShadowEnvironment imports. The video and photo tests get the same treatment. Going through the helper also fixes the op name to the platform constant instead of a raw string. The audio test's assertions stay as they are. It should still pass with the root volume, not "emulated", as the one counted for access.